The timeline view model's drop state is held in a loosely typed mutable flow. Because of that, the UI and the drop handlers cannot tell which kind of pending drop they hold. A drop of a dragged task needs a typed, observable state, so that each outcome can be rendered and handled without casts or guesswork.

Right now TaskTimelineViewModel keeps dropState as a MutableFlowState built with FlowStates.mutable(IdleDrop). That wrapper is untyped, so anyone who reads it gets something they have to cast before they can tell an idle timeline from a pending reschedule, a move confirmation, a delete prompt or a details sheet. The outcomes now form a sealed DropState hierarchy: IdleDrop, DropIgnored, DropRejected, PendingRescheduleDrop, PendingMoveDrop, DeleteSingleDrop, DeleteSeriesDrop and DetailsShown. The drag controller also reports a typed DropAction. So I'm declaring dropState as a plain MutableStateFlow<DropState> that starts at IdleDrop. That gives exhaustive when-branches and a normal value/collect API, which I prefer to extending the custom FlowStates wrapper.

Collectors and writers of dropState probably still use the old wrapper's accessors, so those need a look. A test should check that dropState starts as IdleDrop. It should also check that each drop action from the controller ends in the expected DropState variant.